Two-argument callbacks across the app are typed with the unclear interface n_2 from qg, not the standard Kotlin two-argument function type. This makes listeners such as the search toolbar's back/forward listener harder to read and to pass Kotlin lambdas to. They should all use the standard type.

When the keyword is empty, the runnable calls clearSearch on searchStatusBarToolbar. It then reads backOrForwardListener into a local typed n_2 and, if that listener is not null, invokes it with null and v_2.a before breaking. The local's type follows the field's declared type, so it has to change together with the field on the toolbar. The same swap to kotlin.jvm.functions.Function2 is happening in the adapters, dialogs, job runner and coroutine blocks that share the interface. I prefer a straight type swap over casting or wrapping at each call site, because a wrapper would keep two parallel callback interfaces around.

The null check, the argument order and the early break stay exactly as they are. The second argument still comes from eg.v_2 here. Other files are moving to Unit.INSTANCE, and whether this value should follow needs a separate look. A test should check three things for an empty keyword: the search is cleared, the listener receives null and that value, and a missing listener causes no failure.